When an international-flight passenger is tapped on the order-creation screen, the app opens an older, separate passenger-edit screen. Domestic flights already use the newer passenger-info screen. International flights should open that same screen, so passenger editing behaves the same for both.

Right now, tapping a passenger row in InterAirCreateOrderActivityV2 starts UpdatePassagerActivityV2. The click passes insuranceTraveler, and a comment says it also passes the route flags so the edit screen can offer the same certificate choices as findCanUseCert. Once an order goes through, the code clears a set of activities from the back stack: CInterAirCabinActivity, UpdatePassagerActivity and CAirplaneQueryListGjActivity. I am moving international editing onto HomeAirPassageInfoActivityV2, so the intent target changes. The clear list has to change with it. If it keeps naming UpdatePassagerActivity, the new edit screen could stay on the stack after the order is created.

I am keeping the same extras and only swapping the destination, not adding a separate flow. That rests on HomeAirPassageInfoActivityV2 accepting those extras, and I still need to confirm it reads insuranceTraveler and the route flags the same way. The sibling InterAirCreateOrderActivity, BOrderConfirmAdapter and BInterAirCabinAdapter need the same swap. A test should check that tapping a traveler starts HomeAirPassageInfoActivityV2 with insuranceTraveler set, and that it is removed after the order is created.